A session object today holds little more than its trace id, a loosely typed phase and per-message contents. It has no record of its own conversation: no map of the message tree, no record of which branch is shown, no note of which messages are being resumed, and no way to tell an idle session from one with a request in flight. The chat screen and the new message repository need all of this on the session, as observable state, so that sending, loading, resuming and branch switching can work against it.

Right now the idle phase is a bare singleton and phase is a Compose MutableState<Any>. Nothing gives the phase a type, so a busy state cannot be told apart in a typed way. The session also has no id field of its own, and it keeps no messages. The message repository builds a request path from session.id and writes LoadedMessages and SessionBusyState/SessionIdleState into the session, so all of those have to exist here.

I'll add a SessionPhase interface. IdlePhase gets a private constructor and a single INSTANCE, and SessionIdleState stays as the name for that instance so existing callers still resolve. SessionBusyState is added as a second phase. Both phase and messagesState become app.flow.MutableState built through States.create, the same way ChatSessionComponent builds its states, rather than Compose's mutableStateOf. traceId stays on mutableStateOf. The whole tree goes in messagesById, a LinkedHashMap so insertion order holds. The shown branch goes in a StateList wrapped in LoadedMessages. The fields get @JvmField so the Java component can read them directly.

The messages getter has an edge case: messagesState may hold something other than LoadedMessages, and then the getter has to return an empty list instead of failing on the cast. currentMessageId starts null, which means the next prompt has no parent. A test should check that a new session starts idle, with empty messages, an empty pendingIds and a null currentMessageId. It should also check that the messages getter follows whatever LoadedMessages is put into messagesState. Other uses of phase as MutableState<Any> probably need updating.